The widget tests do not click the panels the way a launcher does. A tap on a widget's torch button sends a broadcast that names one provider, but in the test harness every receiver listening for that action gets it. With a small and a medium panel both placed, one torch tap flips the flash twice and it ends up off. The existing torch checks also run while the panel is still in the Xpanel preview, not on the home screen. The tests should tap placed widgets on the home screen, and each tap should reach only the provider it names.

Right now the Xpanel test taps "flashlightclick" twice right after it checks the medium preview's battery and storage views, before the long panel of design 3 is added. It never goes home, so it does not show that the placed widget's own button works. In the harness's pin shadow, partiallyUpdateAppWidget reapplies RemoteViews onto the shown view with no interaction handler. updateAppWidget is not hooked at all. So a click falls back to PendingIntent.send(), and Robolectric hands that broadcast to every receiver whose filter matches the action. A real launcher sends a broadcast that names its component to that component alone.

That difference only shows when two providers share an action. Small_Widget and mediumWidget both listen for TOGGLE_TORCH, and each reads the current flash state and flips it. Two deliveries cancel out. I could filter receivers inside the app, but the app is fine: it is the harness that breaks the system's rule. So I'll give the reapply calls a launcher-style RemoteViews.InteractionHandler. When the saved intent is a broadcast with a component, it delivers straight to that receiver. Anything else, such as activity intents or broadcasts that name no component, still goes through pending.send(), so those paths behave as they do now. A CanceledException should fail loudly, not be swallowed. updateAppWidget needs the same reapply with this handler. Otherwise a widget that only ever gets full updates would keep the old click behaviour.

In this test, I'll move the medium "flashlightclick" pair to after d.home(), next to the long panel's "torch_click" checks. Then every torch assertion runs against views on the home screen, and each one checks both torchOn and the button's background, image or text, on and then off.

I'll add a focused test that opens the Xpanel on the first design, adds a small panel, then switches the size picker to the medium size and adds a medium panel. It then goes home, taps the small panel's "torchclick" once, and asserts the torch is on. Before the fix, that tap reaches both providers and the torch ends off, so this pins the single-delivery rule directly. Other tests that depended on the broad delivery, or that read views through d.find, may need a look once the harness changes.